The class in the codec package that does our byte serialization is called HexLogger. The name says it logs hex, but the class actually writes and reads primitives and byte arrays, computes CRC16, converts to and from hex, and copies byte ranges. Anyone reading Packet, Frame or the command classes is misled about what these calls do. I want the class named for what it does, with every caller updated. The build and the protocol round-trip tests should pass unchanged, and the wire format must stay exactly the same.

Packet's writeTo walks orderedFields() and sends each Byte, Short, Integer, Long or byte[] value to a static writer on HexLogger. Nested Packet values recurse into their own writeTo. readFrom matches on the field's declared type and calls the matching HexLogger reader. For byte[] fields it reads into the array already held in the field, so the field's preset length sets how much is consumed. None of this has anything to do with logging. The trouble is only the class name, which sends readers looking for a logger when the class is really the codec.

I'm doing a plain rename and leaving the behavior alone. I could add a new class and keep HexLogger as a deprecated forwarder. But ByteUtils already plays the role of the facade with friendlier names, so a second alias would just add noise. The class keeps its package and its BIG_ENDIAN/LITTLE_ENDIAN constants. Only the type name changes. In Packet that means swapping the import and the ten static call sites. The method names (writeByte … readBytes) stay as they are, so call order, endianness and byte layout cannot change.

The rest follows from the compiler. Every importer has to switch over:
- Frame, for crc16, writeShort, writeBytes, readShort and readBytes.
- ByteUtils, whose javadoc also names the class.
- ImageRequest, PacketAck, ImageResponse and UpgradeRequest, for crc16 and copyBytes.
- ProtocolCodec, for toHex and fromHex.
- The tests.

I'll search for any remaining string or reflective references to the old name. No new test is needed. The ProtocolCodecTest round trip, which encodes an ImageRequest and reads back the payload and checksum, and the LockControllerTest CRC use already pin that encoding is identical before and after.